On the settings screen, picking a file that is not an image as the logo does not work. The logo already on screen should simply stay, but the screen instead probably crashes or fails, because the code cannot cope when decoding gives no bitmap. The size read from the picked image before the full load is also always empty, so anything that relies on it works from wrong values. Picking a bad file should leave the current logo in place, and the size should come from the real image. Saving the logo file should also not leave the file open when writing fails.

When a logo is picked, the handler builds a BitmapFactory.Options with inJustDecodeBounds set and reads outWidth and outHeight into imageWidth and imageHeight. Nothing ever decodes the stream with those options, so both values are just the untouched defaults. It then opens the stream again, decodes logoSrc and builds a Matrix with setRectToRect. The source rectangle for that call is null when logoSrc is null. I expect a null source rectangle to throw, so a text file breaks the screen before the guard `if (logoSrc != null)` is ever reached. The comment inside that guard says the old logo should stay, but the code never gets that far.

My fix has two parts. First, I open a separate stream with getContentResolver().openInputStream, decode it with logoOptions to fill in the real bounds, and close it. That stream is used up after reading, which is why the main decode keeps its own fresh stream. Second, I move the Matrix, the values array and the setRectToRect call inside the null check, so the rectangle always comes from a real bitmap. I could pass a dummy rectangle when logoSrc is null instead, but the matrix is only needed to compute the scaled size. Keeping it next to createScaledBitmap is simpler and matches the comment. I move the comment above the guard, because it describes the null case. I still need to check how imageWidth and imageHeight are used further on, since they now hold real numbers and not defaults. I also need to check whether the bounds decode needs its own handling when the input cannot be opened.

In the save path, the FileOutputStream is closed only if write succeeds. I wrap it in try-with-resources so it is closed when writing fails too. logoPath is still set only after the block ends, so the rule that the path is stored once the bytes are written still holds.

The test should load a valid image and see a width of 200. Then it should turn off Robolectric's lenient image decoding with ShadowBitmapFactory.setAllowInvalidImageData(false) and pick a plain text file. The test then checks that the preview still shows the 200-wide logo, and that saving afterwards still writes a non-empty logo file.